Tapping quickly twice on something that opens a dialog, such as the photo sheet on the driver verification screen, can break it. The second show call arrives before the first is committed. The sheet should still open exactly once and end up visible, not fail or stack a duplicate.

showAllowingStateLoss sets DialogFragment's private show flags by reflection. It then builds a transaction that either adds the fragment or just shows it, and ends with commitAllowingStateLoss. That commit is only queued on the main looper. A second call made right after therefore finds the fragment not yet added, and its dialog not yet created. It takes the add branch again, or otherwise works on state that the first transaction has not reached. The pending transactions then collide, which probably means adding the same fragment twice.

I switch to commitNowAllowingStateLoss so the transaction runs synchronously. When the second call arrives, the fragment is already added and its dialog is showing. The existing checks then handle the second call normally. I keep the allowing-state-loss behaviour and the logging of reflection failures as they are, and I update the KDoc to match. One thing still needs a look: whether any caller relies on the deferred commit, for example by calling this from inside another transaction, since commitNow cannot be nested. The test calls show twice on the same PhotoDialogFragment, then idles the main looper and asserts that its dialog is showing.